The view holders refer to layouts, drawables, plurals and strings through several separate resource-ID wrapper objects, and those wrappers come from different packages. Each holder should use the app's generated R class directly, so that there is one consistent source of resource IDs.

Right now DrasaBexSmallViewHolder passes LayoutIds.drasaBexSmall from app.resources into BindingViewHolder. Its init block hooks up the footer once by calling setDrasaBexListener. Other holders pull from res.LayoutIds, resources.LayoutIds or catalogresources.LayoutIds. Those wrappers name things differently: some use camelCase like drasaBexSmall, others use snake_case like item_vendor_label. That makes the holders harder to check against the actual XML. Switching to ru.zalsalin.R puts every holder on the real resource name, here R.layout.item_drasa_bex_small. I'd rather do this than keep patching the wrapper objects.

The footer's listener method is now called attachListener, so the init call has to change along with it. It still runs once per holder, not on every bind. Across the other holders, DrawableIds, PluralsIds and StringRes have to move to R too. The build should confirm that each R.layout name exists. A quick inflate test for the small holder would then pin down both the layout and the listener wiring.